The injectors and factories ask for `DeviceTypeStore` from the preferences package, but the fields they fill hold plain string preferences: the device id in the onboarding tour dialog, the language in the country service, the country repository, and the settings store. The type name is misleading and ties these consumers to the wrong abstraction. Every injection point should depend on the general string preference type, and the project should keep building and injecting correctly.

Right now `TourDialogMembersInjector` holds a `Provider<DeviceTypeStore>` named `deviceIdProviderProvider`, and `injectDeviceIdProvider` assigns a `DeviceTypeStore` to `OnboardingTourDialog.deviceIdProvider`. The same type shows up in the injectors for `CountryServiceImpl`, `CountrySelectionActivity`, `DeviceIntroFragment`, `OnboardingMenuFragment` and `DeviceSetupFragment`, and in `ReadingStoreFactory`. Those fields hold a language, a country, settings and a device id, so "device type" is the wrong name for the dependency. I switch them all to `StringPreference`, which also lives in `preferences`. `BooleanPreference` sits next to it and is already injected into the dialog. I am changing the type, not the design. Keeping some sites on `DeviceTypeStore` would mix the two types in one graph. Wrapping one type in the other would add a layer that does nothing.

The change has to land everywhere in one step. Each injector's constructor, its provider field and its static inject method must match the field type declared in the target class, or the build fails. So `OnboardingTourDialog.deviceIdProvider` becomes `StringPreference` alongside this file. Field and provider names like `deviceIdProviderProvider` stay as they are, so only the types change. Whatever module binds the preference still needs a look to confirm it provides `StringPreference`, and the Javadoc comments that mention the old type need updating. A test should build the dialog injector with a `StringPreference` provider and check that `deviceIdProvider` receives that exact instance.